The screens that list sections must all get their section list from one and the same method. DashboardActivity still calls getActivityClassNames(), but the base activity and the recycler screen use getActivityClasses(), and HomeActivity overrides it. The dashboard's class-matching and its doc comment should follow that same name.

DashboardActivity looks up its own position once, when the action bar is shown and matchedIndex is still -1. It takes the array from getActivityClassNames() and compares the full class name against the package name plus "." plus each entry. The rest of the hierarchy has settled on getActivityClasses(). MivorioActivity declares it abstract, MivorioRecyclerActivity builds its tiles from it, and HomeActivity overrides it. So the old call here is probably left over. At best it reads a different list from the tiles, and at worst it no longer compiles.

I'll switch the call to getActivityClasses() and fix the field's doc comment to name the same method. Keeping a second method with the old name would let the tiles and the matched index drift apart. The matching logic itself stays as it is, including -1 when nothing matches. Other subclasses that still override getActivityClassNames() need a look. A test should confirm that a dashboard listed in its own array gets the index of its entry, and that an unlisted one stays at -1.